When a Findaway audiobook playback session is set up again, such as after refreshing the subscription, playback events pile up. Old event subscriptions keep firing alongside new ones, so each event reaches the presenter several times. Each setup should leave exactly one live event listener.

Right now, when playBackEventObserver is null or updateSubscription is true, the presenter creates a new PlaybackEventObserver and stores it in playBackEventObserver. It then subscribes a second, separate new PlaybackEventObserver to playbackEngine.events() and stores that subscription in mPlaybackSubscription. The earlier subscription is never unsubscribed. Every re-initialization therefore adds another live observer, and the field holds an observer that is not the one actually receiving events.

I'll unsubscribe the existing mPlaybackSubscription, if there is one, before creating the observer. Then I'll subscribe the same playBackEventObserver instance the field holds, so the field and the live subscription match. The null check covers the first setup. Teardown code elsewhere that unsubscribes mPlaybackSubscription probably still needs a look to confirm it agrees. A test should init twice with updateSubscription set and check that one engine event reaches the presenter exactly once.